The level screen (and Board, which has the same code) has several related faults. A harvester order spends a worker even when there is no sand to place it on, and it can place a harvester when no workers are left. Each rebuild of the world adds new physics bodies but never removes the old ones, so bodies pile up over a session. The background colour for a folder shows up one frame late. The loading flags set from timer callbacks may not reach the render thread, and those timers keep running afterwards. Leaving the screen never frees the physics world. All of this should be fixed.

Level.placeharvester checks only sands.size before putting a 3022 code into mapper. It then takes a worker whenever worldworkers is positive, whether or not anything was placed. So with no sand a worker disappears for nothing, and with sand but zero workers a harvester appears for free. The fix is to make placement and payment depend on the same pair of conditions: sand is available and at least one worker is left. I'll state both conditions in both places, not nest the decrement inside the first block. That keeps the structure close to what Board has, and I'm changing Board's placeharvester the same way. Tests: empty sands leaves worldworkers and mapper unchanged, zero workers places nothing, and sand plus a worker places exactly one harvester and costs exactly one worker.

updateworld rebuilds terrain, buildings, units and visibility from mapper, and then runs removefog. Each create method adds new bodies to world, and nothing ever destroys the bodies from the previous pass. I could clear the world first, but the order in the doc comment matters, and the selection marker and the bip have to survive a rebuild. So I'll take a snapshot of world's bodies with getBodies at the start. At the end I'll destroy every body in that snapshot except gselected's and bip's. Bodies created during this pass are not in the snapshot, so they stay, including those from the second terrain pass in removefog. I still need to check three things. Does any caller run updateworld while world is stepping? Box2D does not allow destroying bodies mid-step. Can gselected or bip be null when this runs? That would throw. Does any other code hold references to bodies that this will now destroy? A test should show that the body count stays the same across repeated updateworld calls on an unchanged map.

render calls glClear before it picks the folder's glClearColor. So each clear uses the colour from the previous frame, and the very first frame uses whatever colour was set earlier. Moving the clear after the folder chain fixes this. A folder that matches none of the names still keeps the previous colour, and a null Game.folder still throws. I'll update the comment to describe only that. Board's render gets the same reordering.

loadingended and buildingselected are written from the scheduled run callbacks, probably on a java.util.Timer thread, and read by the game thread during panning and input. Without volatile, nothing guarantees the game thread ever sees the writes. Both are single-value flags with no compound updates, so volatile is enough and a lock isn't needed. The timer also fires once and then its thread stays alive. Calling t.cancel() at the end of run stops it, and this is allowed from inside a task. Both schedules in Level need it, with the 500 and 6000 delays, and so does the 1000 one in Board. I need to make sure t is accessible from the anonymous task in each place.

dispose is empty, so the Box2D world, which holds native memory, leaks every time the screen is left. It will now call world.dispose(). Because world is static, I need to check that nothing touches it after dispose, and that a new level creates a fresh world rather than reusing the disposed one.

These fixes touch shared static state, and Board mirrors Level closely, so I'm applying every one of them to both classes. That way the two screens don't drift apart.